In SettingsTabTest, the analytics test points the shared InstaxRestService instance at a local test server and never restores it. The base URL then stays wrong for every test that runs after it. The test should leave the singleton's base URL as it found it, so other tests don't depend on run order.

The test starts a local server and points InstaxRestService.instance.baseUrl at 127.0.0.1 on that server's port. It also sets InstaxPreferences.shared.serverToken and isAnalyticsEnabled, then asserts on the requests the server received. The finally block only stops the server. Because InstaxRestService.instance is a process-wide singleton, its baseUrl keeps pointing at a port that is no longer listening. Any later test in the same JVM that goes through the REST service will probably fail or hang in a confusing way, depending on test order.

I'll save the current baseUrl in a local variable just before overriding it and put it back in the finally block, before stopping the server. Doing it in finally means it gets restored even when the assertions fail. I'm not resetting to a hard-coded default, because that would drift away from whatever the app actually configures. The preference values this test sets may leak in the same way, and that still needs a look. To check the fix, a test that runs afterwards should see the original baseUrl.